The UI takes its colours from several scattered places: different AppColors/theme classes under different packages, plus raw q3 values. The result is that colours like "shared" green and error red drift from screen to screen. Every screen should read one app palette, so that colours stay consistent and can be changed in a single place.

In this item view, a track with a non-null remote ID draws the check icon labelled "Paylaşıldı" tinted with AppColors.sharedColor. That is a one-off colour field. Other screens do the same thing with their own names and sources: markerColor, bannerBackground, iconTint, ThemeColors.drawerBackground and q3.b_2 constants. I'm consolidating on a single palette object in app.theme with semantic names such as primary, accent, error and banner. The shared-state tick means "done/ok", so it maps to primary, the green. I won't add a sharedColor alias to the new palette, because that would just recreate the sprawl.

For this file, the import stays app.theme.AppColors and only moves to the top. Only the tint reference changes. The icon, size 18 and description are untouched. Every other file that referred to the old fields or packages needs the same retargeting, or compilation breaks, so I should grep for leftover references. A test could check that the shared tick renders with AppColors.primary.